Several names in the news screens are misleading leftovers. The rating task stores the server's reply in a field called registrationResp, and the news list's paging state is named after photos. Rename these after what they hold, so readers don't mistake news paging or rating for another feature.

SendRateAsync in NewsViewActivity posts the rating through ServerConnector.sendRate and keeps the reply in registrationResp. onPostExecute prints that reply to stderr when it is not the same object as the literal "". Nothing about it concerns registration, so I'm renaming the field to rateResp. In NewsActivity, loadingNewPhotos guards onScroll against overlapping page loads. startPhotoIndex and endPhotoIndex track the from offset and page end for GetNewsList and GetTopNews. These become loadingNewNews, startNewsIndex and endNewsIndex. I'm renaming rather than adding comments because the names are what people grep for.

Behaviour must stay exactly as it is. The reply is still compared to "" the same way, and that comparison probably deserves a separate look. The tests that wait on loadingNewPhotos have to move to loadingNewNews, or they won't compile. Existing paging assertions, such as counts of 15 and 30 and from=15 requests, should pass unchanged.